When the user backs out of the main screen and opens the app again while the process is still alive, the launcher screen seems to wait for a start that has already run, so the user is probably left on the splash screen and never reaches the main screen. A reopened app should go on to the main screen as it did the first time. The start tests should also cover the failure paths users can hit: the server being down during the first start, and a storage or crypto failure that happens while no screen is open. Both should show the right dialog.

Today SplashActivity keeps the launch params and requests the top page, then waits while the SDK starts. The application hands on from there to onboarding or the main screen. That hand-off seems to happen once per process. If the user leaves MainActivity with back and opens the app again, a new SplashActivity is created while `app.isInitialized` is already true and the initial version check is done. Nothing probably triggers the hand-off again, so the splash just sits there. The fix belongs in SplashActivity's first creation: if the app is already initialized and `initialVersionCheckFinished` is set, it calls `NautilusOnboardingNavigation.startOnboarding()` itself. I check both flags so that a splash opened during a real first start still waits for the application to hand on.

In StartTest I want a test that drives this the way a user does. With the process lifecycle started and `AppDriver(user = true)`, it launches SplashActivity and runs until MainActivity is on top. It then finishes that activity, lets the driver idle for a second, and launches SplashActivity again. It should reach MainActivity within a shorter timeout than the cold start needs. That pins the reopen path without depending on how long the cold start takes.

I also want the failure dialogs covered. For a server that is down during init, I point `NetworkUtil.API_ORIGIN_PROPERTY` at the same host on a port taken from a `ServerSocket(0)` that is closed right away, so nothing listens there. Then I call `NautilusApp.initialize` again and wait for the Japanese first-start-failed message in the shown dialogs. There is a small chance another socket grabs the port between closing and connecting, but that is unlikely in a test run. The original origin must be restored in a `finally` block, or every later test in the run would talk to a dead port.

The crypto case writes an unreadable value under `identify.pid` in the `ma2_secure_storage` preferences and re-initializes. It waits until `isInitialized` drops to false, which is the case where the error happens with no screen open. Then it creates a SplashActivity and expects the app-unavailable dialog title. Whether that dialog is held back until the next screen depends on how the start code records the failure. That needs a look if the test does not pass as written.

Several tests now search dialog texts, so I pull the lookup of window decor-view texts across `AppDriver.shownDialogs()` into a small `dialogTexts()` helper. I use it in the existing restricted-error test as well, which makes that wait a one-liner. Alongside these, MaintenanceCheckTest gets a retry case. The maintenance file is broken until the failed dialog shows, then it is fixed and the positive button is pressed. The next started activity should be IntroductionActivity, so a retry after the server recovers continues the start rather than stalling.